Timestamps in the Content model that arrive as strings ending in a literal 'Z' are parsed as if they were in the device's local time zone. On any device not set to UTC, the resulting Date is shifted by the local offset, so content times are wrong. They should be read as UTC.

The method in Content takes a time string and returns null early in some case. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK, and parses the string. Because the Z is quoted in the pattern, it is matched only as a literal character and never read as a zone designator. The formatter therefore falls back to the JVM default time zone, which on Android is the device zone. A server timestamp that really means UTC comes out offset by however far the device is from UTC, and by a varying amount across daylight saving changes.

I could switch to the X zone pattern so the suffix is parsed as a zone. Instead I keep the pattern as it is and set the formatter's time zone to TimeZone.getTimeZone("UTC"). That is the smallest fix, and it matches the intent of the literal Z. It needs only the TimeZone import. Other places in the project that format or parse these strings probably have the same problem and still need a look. A test should parse a known string such as 2020-01-01T00:00:00Z while the default zone is set to something other than UTC, and check that getTime() returns the exact epoch milliseconds.